The interstitial ad manager's listener callbacks and its load method carry an unclear "2" suffix: onAdClosed2, onAdLoaded2 and loadAd2. Other screens have to call them by those awkward names. They should have plain names (onAdClosed, onAdLoaded, loadAd) everywhere, with no change in behaviour.

ArticleActivity registers an InterstitialAdManager.AdStateListener. It overrides onAdClosed2 and onAdLoaded2 and calls loadAd2 to preload after a non-exit ad closes or fails. Type 1 is the exit ad and leaves the article instead. The "2" suffix means nothing to a reader. No onAdClosed, onAdLoaded or loadAd exist alongside it, so it is just confusing. I want to rename the interface methods and the public load method in InterstitialAdManager. A deprecated alias would keep two names alive for no benefit, because every implementer is inside the app.

Since this is an interface rename, every implementer has to change together: ArticleActivity, CategoryActivity and StartPage. Otherwise the @Override annotations fail to compile. The call sites in notifyAdLoaded and handleAdClosed change as well, along with the comments that mention the old names. The adType checks, the 30-second load cooldown and the reset of currentAdType after the listener runs all stay as they are. The compiler is the main check here. A quick manual test should confirm that closing a normal ad still triggers a fresh load and that closing the exit ad still leaves the screen.